The check-in screen's callback interface has method names that do not match what the methods do. A "connected" check actually reports being offline, and "hide progress" shows a loading message. The names should describe the real behaviour so callers are not misled.

Every method on MainScreenListener is named for something other than what CheckInWebFragment does with it. hideProgress() shows the loading message, showProgress() closes check-in via showLoginScreen(), and onSecondaryAction() opens the boarding pass list. updateSearch() builds a confirmation AlertDialog, and showMessage() toggles the dangerous-goods info button. Worst of all, CheckInWebView runs "if isConnected() then clearSearch()" to show the no-connection message, so the name reads as the opposite of its meaning. Swapping the branches would change behaviour. I only want to rename: isOffline, showNoConnectionMessage, closeCheckin, showLoadingMessage, dismissLoadingMessage and the rest.

This is a pure rename, so no signatures change beyond names, and no logic moves. CheckInWebFragment's overrides, its own internal calls, and the comment that names isSearchVisible() all need updating. So do all the CheckInWebView call sites, including the onConsoleMessage, error dialog, onPageStarted and onPageFinished paths. Other implementers or callers probably exist and still need a look. A test should confirm that the offline branch still shows the no-connection message.